When a cloud config push fails partway through applying (for example, it names an unknown secrets provider), the agent still records the pushed config_version as if it had been applied. The version it then reports no longer matches the config it is actually running. A failed push should leave the previously applied version in place, and that should be covered by a test.

In ServerConfig, when the config comes from the cloud and carries a config_version, configVersion is assigned as soon as the value is read, before the rest of the config is validated and applied. If anything after that throws, such as an unknown secrets provider, the version has already been bumped. The later "successfully applied" log line is never reached, but the agent has already adopted the new number. The fix is to move the assignment into the block that runs only after application succeeds, next to that log line, and leave only the debug message at the read point. I could snapshot the old value and restore it in a catch block, but that adds error handling. Assigning only on success is simpler and cannot leave partial state behind.

For the test in CloudJobsTest, I wait until the agent reports the applied config. Then I encrypt a push with the agent's public key from conf/cert.pem, carrying config_version 8 and secrets with provider "nope", and relay it to /api/config. I assert that the response mentions "Unknown provider" and that configApplied() still holds. On failure, the message should include the /agent/ping output.